The alternate-airport grid adapter works out where to cut each airport name through an unclear helper, `StringsKt.q`, whose meaning is unknown. It should plainly drop the trailing parenthesised part, such as a code, so that readers can check the label logic and it keeps working.

Right now, for a non-empty `airportItem`, the adapter gets `endIndex` from `StringsKt.q(airportItem.length, airportItem)`. It then shows `subSequence(0, endIndex)`, or the whole string when the index is -1. Empty entries are left alone. The helper's name tells nothing, and it depends on an import of `kotlin.text.StringsKt` that Kotlin code shouldn't reach for directly. I probably want the last occurrence of " (" searched backward from the end. That is the standard `lastIndexOf(" (", airportItem.length)` call, which also returns -1 when nothing matches, so the existing fallback still holds. I'm picking the last match over the first so that names with parentheses in the middle keep those.

After the swap, the `StringsKt` import can go. I still need to check that the unclear helper really had these semantics. If it did something else, the displayed labels would change.

Tests should cover three cases:
- "Name (ABC)" becomes "Name".
- A name with no " (" stays whole.
- A string with two parenthesised groups is cut at the last one.